On the problem-feedback screen, three things go wrong when attaching a photo or loading the page. If someone taps the camera option and first has to grant camera and storage permissions, the photo album opens once permission is given instead of the camera. If a camera shot comes back but its file path cannot be read, the add-image button stays disabled, so no further photo can be attached without leaving the screen. If the problem-type list request returns a non-zero code, the server message appears but the waiting dialog never closes. Each case should leave the screen usable and do what the user chose.

`getAlbum` carries `@AfterPermissionGranted(PERMISSION_REQUEST_CODE)`. When the camera, read-storage and write-storage permissions are missing, it asks for them with that code. Otherwise it opens the PictureSelector gallery. Its comment says EasyPermissions calls it again once every permission asked with code 111 is granted. The camera path starts from the item click at position 0, which calls `getRoot()`, while position 1 takes the album path. The camera path probably shares the same request code. So after a permission grant the library re-enters `getAlbum`, and the user lands in the album whatever they picked. That callback only knows the request code, not the user's choice, so the activity has to remember the choice itself.

I'll add a `cameraRequested` field and set it in the click handler as `position == 0`, right where `add_img` is disabled. In `getAlbum`, when permissions are already held, I'll branch on it: call `getRoot()` for the camera, otherwise open the gallery as now. I considered a second request code for the camera, but that would mean another annotated method and a look at `onRequestPermissionsResult`. A flag read in the single existing callback is smaller, and it is set on every tap, so a stale value from an earlier tap cannot leak through. One thing I still need to check is that `getRoot()` does not loop back into `getAlbum` when permissions are granted. If it only sends users to `getAlbum` when permissions are missing, the new branch simply opens the camera.

In the code-101 camera result, `photoPath` is assigned inside a try whose catch does not reset it. If `getPathFromUri` throws, the path from the previous shot survives and could be uploaded again. Setting `photoPath = null` before the try makes the existing empty check catch that case. Both early returns, for an empty path and for one without a "/", currently leave `add_img` disabled. It was disabled on tap so the camera or album cannot open twice, so each of those returns has to call `add_img.setEnabled(true)`. The path that goes on to the upload keeps its current behaviour.

The setup code shows the waiting dialog before the type-list request, and its comment says `showRecords` or `onError` dismisses it. In `onProblemListLoaded`, a non-zero code only shows a toast and never requests the record list, so neither of those runs and the dialog stays up. I'll call `DialogHelper.getInstance().dismissAll()` in that branch before the toast, and update both the setup comment and the one in `onProblemListLoaded` to match.

Tests should cover these cases. Choosing the camera without permissions and then granting them opens the camera, and choosing the album opens the gallery. A camera result whose path lookup throws, comes back empty, or has no slash re-enables `add_img` and uploads nothing, including the old path. A non-zero type-list code dismisses the waiting dialog, shows the server message and does not call `selectMyFeedbackList`.